The chat screen calls methods with unclear names, l1 on its LinearLayoutManager and g0 on its RecyclerView, instead of the library's documented methods. This probably keeps the code from building or being maintained. The chat list should lay out vertically and scroll down when a new message arrives.

In ChatFragment, the first time messages arrive and the RecyclerView has no adapter, the code builds a ChatAdapter and a LinearLayoutManager. It then calls l1(LinearLayoutManager.VERTICAL) to set the orientation. On later updates, it posts a Runnable that calls g0 with the adapter's item count, meant to scroll to the end of the list. These names are unclear and probably don't match the public API of LinearLayoutManager or RecyclerView. That makes the fragment fragile or unbuildable. I'll use setOrientation and smoothScrollToPosition, the readable methods the surrounding intent clearly calls for. The arguments stay the same, so behavior should too.

The same unclear names appear in other screens. One activity calls l1 on its layout manager and m/n on its support action bar. Those need the matching readable calls as well: setOrientation, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to check the rest of the project for similar short-named calls. A test should confirm that the chat list renders vertically and that posting a new message scrolls the list toward the newest entry.